InnerSplashActivity still casts the results of findViewById to FrameLayout and RelativeLayout when it builds HomeSplashPresenter, and it imports those widget classes only to do so. This is noise that the companion splash activity is also dropping. The aim is cleaner, consistent view lookups with identical behaviour.

Right now onCreate passes HomeSplashPresenter the view with id ad_splash_content cast to FrameLayout and the view with id bottom_lay cast to RelativeLayout. The two android.widget imports exist only to support those casts. findViewById is generic and infers its return type from where the result goes, so here the type comes from the parameters of the HomeSplashPresenter constructor. I'm doing the same cleanup in HomeSplashActivity, where the field assignments have already dropped their casts, and I want both activities to read the same way.

There is one edge case to check. Inference only yields the right types if the constructor parameters really are declared as FrameLayout and RelativeLayout, and if the compile SDK and support library provide the generic findViewById. I still need to confirm the constructor signature. If it takes plain View or is overloaded, the types would change quietly or the call could become ambiguous. The layout and IDs stay the same. A smoke test that launches the activity and loads the splash ad without a ClassCastException is enough.